Tests that need to drive the activity's lifecycle (pause, resume, destroy), such as the media tests, cannot use the shared launch helper. It returns only the finished DynamicActivity, so those tests copy the whole WelcomeActivity-to-DynamicActivity launch sequence by hand. That duplication can drift from the real launch path. They should reuse one shared launch that also leaves them able to control the lifecycle.

Today AppTest.launch builds WelcomeActivity with the intent and takes its next started intent. It builds and sets up DynamicActivity from that intent, idles until widgetTree has a root node, and then returns the activity. The controller is thrown away. MediaTest's open needs the ActivityController to step players through pause and stop. So it repeats every one of those steps inline, along with its own imports of Robolectric, WelcomeActivity and shadowOf.

I'll move the body into a protected static start(Intent) that returns the ActivityController<DynamicActivity>. The idle condition will read through controller.get(). launch becomes start(intent).get(), so its behaviour for existing callers stays the same. I keep launch rather than changing its return type, because many tests probably use the activity directly. MediaTest's open then just calls start, and its now-unused imports go away. A test should check that the controller from start already shows a root node and can still be paused and resumed, and that launch still returns a ready activity.